In the lyric download task of SingleResultActivity, the lyric file path is built twice from the same pieces: once where the file is written and again in the return. The two copies can drift apart if one is edited later. The path should be computed once so the written file and the reported file cannot differ.

In doInBackground, the lyric path is written out twice. It is opened with FileOutputStream and overwritten, and then the same path is returned at the end. Both copies join Environment.getExternalStorageDirectory(), Doreso.lyricPath, params[0] and ".lrc". A comment notes that this file belongs to the track that was asked for, which lyr may no longer name after the track changes, so the path has to come from params[0] and nothing else. With two copies, a future edit to one could send the returned path to a different file than the one written.

I plan to compute the path once in a local called path, declared before the try so both the write and the return can use it, and move the comment onto it. The behaviour stays the same. The same path is still returned whether or not the download succeeds, as the existing comment says. No test exists for this, but one could pin down that the returned path equals the file written for a given md5, and that a failed download still returns that path.